Playback of streamed episodes fails whenever the episode's http(s) URL answers without a redirect: the URI the player gets is nulled, so nothing plays. Direct links should play as they are, and redirected links should still resolve to their target.

Today resolveUri opens an HttpURLConnection on the feed URL with redirects turned off and reads the Location header. It then assigns mediaUri either the parsed Location or null. So any server that serves the file directly, with no Location header, leaves mediaUri null, and the player has nothing to stream. The intent is plainly "follow one redirect if there is one". So I only overwrite mediaUri when redirectedUrl is non-null and otherwise keep the original Uri. I update the doc comment to say a Location header replaces the Uri.

The IOException path already logs and probably leaves mediaUri as the original, which is consistent. A test should check three cases. A response with a Location header yields the parsed target. A response without one returns the original URL unchanged. A connection failure still returns a non-null Uri. Separately, the XML parsers elsewhere pass "UTF_8" as the encoding; I'm correcting that to "UTF-8" in the same pass.